The invoice code compares status, invoice type, payment form and payment state against bare integers such as 0, 1, 2 and 6. Unless you already know the encoding, you cannot tell that 1 means a correction or that 2 means "waiting for a reply". This makes the list view, the editors and the correction logic hard to read and easy to get wrong. These codes should be referred to by meaningful names everywhere, with every current behaviour and displayed value staying exactly as it is.

In the invoice table source, getValueAt maps the KSeF status in column 7. Status 0 shows an empty string, 1 shows "(wysyłanie)" and 2 shows "(oczekiwanie na odpowiedź)". Any other value shows the stored nr_ksef. The renderer colours columns 0 and 1 by rodzaj_faktury: 1 is red, 2 is light or dark green depending on selection, and anything else is white or black. The value column negates the amount when rodzaj_faktury equals 1. Every one of these checks uses a literal, and the same encodings appear in the editors and in the invoice list.

I want to name these codes as compile-time constants on Faktura: ksNic, ksKolejka and ksZgloszona for status, and rodzajVat, rodzajKor and rodzajPro for type. I can't use an enum here because the values come straight out of the record fields through l(), and switch case labels need constant expressions. So the constants have to be static final primitives whose type is compatible with what l() returns, or the switches won't compile. I'll make each constant equal its old literal, so stored data and rendering stay unchanged. The default branches still cover any unexpected value, including status codes above 2, which keep falling through to the KSeF number.

The same substitution has to be made in EdycjaFaktury (payment forms 1, 2 and 6, and payment states 0, 1 and 2), in ListaFaktur (new, correction and proforma creation, plus the editor dispatch) and in EdycjaProforma. Tests should check that each constant equals its former literal. They should also check that column 7's text, the row colours and the negated correction amount are the same for records of types 0, 1 and 2 and statuses 0 through 3.